In this presenter, `open_on_side` parses the JSON into a variable named just `t`. In `linkOther`, the lambda parameter is named `json`, which shadows the function's own `json` argument, and Kotlin warns about it. Both make the JavaScript-bridge handlers harder to read. This is meant as a rename-only cleanup with no change in behaviour.

In `open_on_side`, the code parses the incoming JSON into a `HrefBean` held in `t`. It parses `href` into a URI and opens the dialer only when the scheme is `tel`. A one-letter name tells the reader nothing here. I'll call it `hrefBean`, which says exactly what it holds.

In `linkOther`, the lambda passed to `map` declares a parameter `json` that shadows the outer `json` parameter. The two hold the same string here, so nothing is wrong at runtime, but the shadowing warning is noise and confuses a reader. I could rename the lambda parameter. Dropping it for `it` is simpler, since the lambda is a single call.

I'm leaving `onNext(t: HomeBean)` alone, because that name comes from the override. The null check on the parsed bean and the scheme comparison keep exactly the same logic. The presenters that go with this get the same kind of renames, such as `reply` and `granted`. Since only names change, the existing behaviour is what a test should hold to. A `tel:` href still opens the dialer, other schemes do not, and `linkOther` still reloads with `go_url`.